The item animator code and the holder, listener, pool and bucket types it touches all use short names that say nothing, such as W_2, y_2, q_2, b_2, and fields like a, j, h, i, r. Anyone who subclasses the animator or debugs how an ending animation removes and recycles a hidden child has to work out each name first. I want these types, fields and methods to carry names that say what they are and what they do, so the code can be read and extended. Runtime behaviour must not change at all.

Today the animator's endViewAnimation works like this. With no listener set, it does nothing. Otherwise it marks the holder recyclable again with o(true). It clears h only when i is already null, and clears i in every case. It returns early if bit 0x10 is still set in j. If not, it brackets the removal in c0() and d0(). A view that is not a child goes through H and counts as removed directly. For a child, the bucket is consulted at that index: if the bit is set, it is cleared and shifted, the view goes through H, and the child is removed through the listener. A directly removed holder is unscrapped and pooled. Finally, the detached view is dropped only when the child was not removed and k() holds. clearViewAnimation looks up the holder's index without using the result. All of this logic is fine. The problem is that every name in it is opaque, so each comment has to repeat what a letter means.

So the work is a rename with no change in logic. W_2 becomes a view holder type with itemView, flags, ownerRecyclerView, shadowedHolder and shadowingHolder. Its g, k and o become isInvalid, isTmpDetached and setIsRecyclable. y_2 becomes a callback onto the recycler view with recyclerView and removeViewAt. The l_2 child helper gets callback, bucket and unhideView. The pool gets unscrapView and recycleViewHolder. The recycler view's fields g and d_2 and its methods c0, d0, F and I get matching names. q_2 and b_2 move into this package, so this file needs none of its current imports except the Android, RecyclerView and ArrayList ones. I could have added descriptive wrappers next to the old names. That would leave two names for each thing, and the old ones would keep showing up in new code. Renaming in place is cleaner.

For the bucket, e(i) only forwards to BitSet.get. I am dropping it and calling get directly, and renaming j to remove, since it clears a bit and shifts the higher bits down. The casts such as (y_2) childHelper.d_2 and (b_2) childHelper.e go away once the helper's fields are typed. The comparison viewHolder.k() == true reduces to plain isTmpDetached().

The edge cases I have to keep exact are these. The early return on 0x10 must stay before startInterceptRequestLayout, so that the start and stop calls stay paired. The comment should say so with the new names. The non-child path must still count as direct and still unhide the view. The shadowed and shadowing clearing order must stay the same. The final condition must still drop the detached view only when the child was not removed and the holder is temporarily detached. In clearViewAnimation the index lookup stays, even though its value is unused. Pinning down what that lookup is for is a separate question.

Beyond this file, every caller of the old names has to move: the test helper, RecyclerView's fields and methods, and whatever else builds holders or reads the bucket. Subclasses of ItemAnimator must switch animateChange and animateDisappearance to the new parameter types. That is a visible break for anyone implementing them, so the new type names need to be the obvious ones. Other users of the moved P and x1 classes probably exist and still need a search.

The existing test that ends animations on a kept holder and a hidden holder is the right guard. I will rewrite it against the new names but keep every assertion unchanged. One child should remain, and it should be the kept view. The pool should hold exactly the hidden holder. The hidden-view list should be empty. Bucket bit 1 should be cleared. If those still pass, the rename has not shifted behaviour.